Throughout the app, view lookups use explicit casts such as (TextView) and (ImageView) around findViewById. These casts are redundant noise and get flagged by lint and the IDE. The casts should go, so view binding reads cleanly with no change in behaviour.

The CoinViewHolder constructor in CoinSearchAdapter assigns each field by casting the result of v.findViewById to TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant. It also keeps the same check, because a wrong view type still fails at runtime with a ClassCastException at the assignment. Dropping the casts makes no difference in behaviour. It only removes clutter and the redundant-cast warnings. The same pattern runs across the other adapters and activities, and I am cleaning them all the same way.

I leave lines with no cast, like adLayout or contentLayout, as they are. I keep the field declarations as they are, because they are what drive the inference. The one point to confirm is that compileSdk is 26 or later. Below that, findViewById returns View and these lines will not compile. There is no logic to test; a clean build and a quick launch of the coin search list are enough.